On the plane order fill screen, tapping the detailed-price area opens a breakdown dialog, but nothing checks it. It should show the same total as the screen (two tickets, fees, insurance and delivery), and its cancel button should close it, so the two never drift apart.

The existing fill-order test already walks through choosing passengers and an address. It then asserts that plane_fito_total reads 3140.0: two tickets of 1480 plus 50 airport fee each, 30 insurance each, and 20 delivery. After that it submits. The breakdown that opens from plane_fito_order_detailed_layout is never opened, so its figure or its dismissal could break unnoticed. I extend this test rather than writing a new one, because the state the breakdown depends on (passengers, insurance, the returned address) is already built right there. A separate test would have to repeat all of that.

The test should click the detailed layout and take ShadowDialog.getLatestDialog(). It then asserts the same 3140.0 string in the dialog's total field. That field's id, passenger_id_length, is an unclear name for a total, but it is the view the layout uses, so I look it up by that id. Then it clicks negative_text and asserts with assertFalse that the dialog is no longer showing. That needs the new assertFalse import. Closing the dialog before submit also keeps the rest of the test, which goes on to payment, working as before.